The walk settings screen still reads save results the old way: it watches them through an unclearly named helper and unpacks errors by position. The result types now carry renamed tag and cause fields, so this screen must match the rest of the app and keep compiling.

Right now `initViewModel` subscribes to `updatePetViewModel.successLiveData` through a method called `b`. The name is unclear, and every other activity uses plain LiveData `observe(this)`. The error observer destructures the `TagThrowable` as `(_, e)`, so it depends on positional component functions. The other screens are moving from `tag` and `throwable` to `tagName` and `throwableCause`, and they are dropping destructuring in favour of reading those named properties. This screen should follow the same pattern so it doesn't depend on positional unpacking of the type.

So I switch both subscriptions to `observe(this)` and take `e` from `tagThrowable.throwableCause`. The behaviour stays the same. Success still hides the loading dialog and runs the existing walk-id handling. Failure still hides the dialog and shows `e.getErrorMessage()`, with the screen left open and the selections kept. The rest of the project still needs a search for any remaining `.tag`, `.throwable` or destructured result lambdas. A test should check that an error hides the dialog, shows the message and keeps the activity open.